The options window code is cluttered with casts that do nothing, such as casting null to a layout type or a size that is already an int. They make the code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

WinOptIndvRoot builds its panel with new JPanel((LayoutManager)null). That cast exists only to pick a constructor. JPanel's only other one-argument constructor takes a primitive boolean, and null cannot bind to that, so plain null resolves to the LayoutManager constructor anyway. Once the cast goes, the LayoutManager import is unused and goes too. In the delete handler, pos >= (int)al.size() casts a size that is probably already an int, since al looks like a list. The comparison and the pos-- that moves the selection to the new last entry stay exactly as they are.

The same cleanup is needed elsewhere. In WinOptLogF there is (String)prg when assigning Bee.log_f_path_root, and in WinOpt there is (Insets)bee.getInsets(). Both need a check that the expression's static type already matches, otherwise removing the cast breaks compilation. Behaviour does not change, so the test is that everything compiles cleanly and deleting the last guide entry still selects the new last one.